If the user presses back on the splash screen after the logo has landed but before routing fires, the app still routes: it opens the device-type, login or main screen even though the user chose to leave. Leaving the splash before routing should route nowhere and start nothing.

The slide-in animation's onAnimationEnd plays the sound, starts the glow and underline fades, and posts checkRouting with a 1800 ms delay. It posts on a fresh Handler(Looper.getMainLooper()) created inline, so nothing keeps a reference to it. onDestroy only releases the mediaPlayer. When the activity is finished during that window, the posted runnable still runs and checkRouting starts the next activity from a dead splash. The animation can also end after the screen is gone, and then it would play sound and post routing from a destroyed activity.

I'll keep one Handler as a field and post the delayed routing through it. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending routing is dropped. onAnimationEnd will return early when isDestroyed, so a late animation end does no playback and posts nothing after teardown. A test should build the splash, idle about a second so the logo lands, take it through pause, stop and destroy, idle past the delay, and assert that no activity was started. Normal routing should keep working afterwards.